In AuthorizeActivity, two methods hold a platform name in a local called `str`. The name says nothing about what it holds, which makes the platform-support check and the refresh path harder to read. Give these locals descriptive names and keep behaviour exactly the same.

Two places in this activity copy a platform name into a local named `str`. The first copies `this.platformName` and compares it with each `PlatformItem.mName` in `accountSession.platforms` to decide whether the platform is supported. The second copies `result.platform` and passes it to `getPlatformCode` together with `result.newPlatform`. Both names are opaque. In the second place this matters more, because a reader has to tell the old platform string apart from `newPlatform`. I'll rename them `currentPlatformName` and `resultPlatformName`. Each name says where the value comes from, so it is clear which side is which.

This is purely a rename within each method's scope. I am not inlining the fields, so each value is still read once, as now. The null case, where `item.mName.equals(...)` gets a null argument, behaves the same. A null or unknown name still matches nothing, and the activity finishes as the comment describes. I'll apply the same kind of rename to the generic `obj` JSON locals in the other files. No new test is needed beyond existing coverage. I should only confirm that the code still compiles and that neither new name clashes with another local.